When a channel holds both backward legs (edges running against the main flow) and forward edges, their gutters collide. Forward edges can be put on the same coordinates the backward legs already use, and the reported channel extent can be wrong. Each segment should get its own gutter, backward legs innermost and forward edges after them, so routed edges never overlap.

The backward pass walks the sorted list from the end and puts each backward segment at x + reverseCnt * clearance. So backward legs already hold gutters 1 through reverseCnt, the innermost ones, even though the comment says "outer most". The forward pass then starts x0 at x + clearance, gutter 1. It only moves past the backward gutters when a count coincidence holds: targetCnt must equal reverseMark - 1 and reverseCnt must exceed reverseMark. Otherwise forward segments reuse gutters the backward legs hold. x1 also comes from these same counters, or from reverseCnt alone, so it does not reliably mark the last gutter.

I'll drop that bookkeeping. x0 will start at x + clearance * (reverseCnt + 1), and each forward segment takes the next gutter. x1 becomes x + segmentList.size() * clearance, the outermost gutter, since every segment takes exactly one. With no backward legs this gives gutters 1 through size. With only backward legs, x1 still equals x + reverseCnt * clearance. I'll fix the comment to say innermost. A test should mix backward and forward segments and check that every coordinate is distinct and contiguous and that x1 equals the last gutter. How x1 is used later still needs a look.